If I log in by phone and password with an account that has no profile yet, the app asks me to complete my info. If I back out of that and log in with a different account, the app keeps acting as the first account. The 我 page then shows the wrong name and wrong fan count, because server requests go out with the first account's token. The app should switch fully to whichever account logged in last.

UserManager.getUser reads the stored login info from PreferenceUtil only until it has parsed a user. After that it keeps the parsed LoginUser for good, because it parses only while user is null. The incomplete account's login probably stores its info and fills that cache. When the second account logs in, the new info is probably written straight to preferences without touching UserManager's field. getUser keeps returning the stale user and its token, and that is why 我 shows the wrong account.

I could null out the field at each place that saves login info, but there are probably several such places, and any one I miss brings the bug back. Instead, getUser will read the stored string on every call and compare it with the last string it parsed, kept in a new savedInfo field. It reparses only when the two differ, and an empty string means no user. This follows preferences as the single source of truth. The cost is one preference read and one string compare per call. updateInfo has to set savedInfo to the JSON it writes. Otherwise the next getUser would reparse and replace the in-memory object callers are holding with a copy.

The test should log in with the incomplete account, back out of PerfectInfoActivity, try a wrong password, and then log in with the right one. I drop the assertFalse on hasLogin, since the earlier incomplete login has probably stored info already. Then a third account favorites the second one. Opening MainActivity on module 4 must show a fan count of 1 and the name "Tester" plus the phone's tail. This proves the server is asked with the second account's token.